Several callers of ZTag do not compile. They pass named arguments the methods do not declare: tagData for bindData, and bgDrawableResId or textColorResId for updateTag. Java callers also cannot leave out updateTag's colour defaults. These callers should build unchanged, and tag behaviour should stay the same.

Today updateTag takes data, defaultTagColorRes and tagTextColorRes, and the two colours have Kotlin defaults. Without overloads, Java callers must pass every argument. bindData's parameter is named data, so a call like bindData(tagData = …) fails. The callers probably name these arguments differently because they were written against other naming. Renaming each caller would touch many files. The project already accepts alias names elsewhere, for example the extra names setMarginsFromResources takes, so I'll do the same here. I'll add nullable bgDrawableResId and textColorResId to updateTag and mark it @JvmOverloads.

When either alias is non-null, updateTag forwards to itself with the three canonical arguments. The alias wins over the canonical colour, and the canonical value fills in whichever alias is missing. The forwarding call leaves both aliases null, so it cannot loop. For bindData, I'll rename the parameter to tagData and bind a local data to it, so the body stays as it is. Positional callers are unaffected. Tests should check that updateTag gives the same result through the alias names as through the canonical ones, and that it behaves as before when the aliases are null. They should also check that the named bindData call compiles and binds.